The notification permission check gives wrong answers. It returns true only when Android would show a permission rationale, not when the user has actually granted POST_NOTIFICATIONS. Callers that gate behavior on this check should see true exactly when the permission is granted, and false otherwise.

Today `hasPermission()` in `NotificationPermission` returns the result of `ActivityCompat.shouldShowRequestPermissionRationale` for `POST_NOTIFICATIONS`. That call only says whether the UI should explain the request, which is typically after an earlier denial. So a user who granted the permission gets false, and a user who denied it once gets true. The fix is to ask the system directly, using `ContextCompat.checkSelfPermission` on the provided activity, and to compare the result with `PackageManager.PERMISSION_GRANTED`. The rationale call still has value in the request flow, but not as the granted check, so I am not trying to combine the two here.

One edge case: below API 33, `POST_NOTIFICATIONS` does not exist at runtime. What `checkSelfPermission` returns there still needs a look, and callers may need a version gate. A test should pin down both cases: true when the permission is granted, and false when it is denied, whether or not a rationale would be shown.